Fragments set item-click handlers by writing straight to an adapter field with an unclear name (`g`). They also fill lists through an equally opaque method. This makes the wiring hard to read and fragile. Click handlers should be wired through the adapter's named setter, so intent is clear and any logic behind the setter runs.

Right now FoodFragment gets the lazily created FoodItemAdapter and assigns the click handler, an `androidx.constraintlayout.core.state.a_2` built with `this` and 23, directly to the adapter's field `g`. That skips whatever the base adapter does when a listener is set. It also hides what the assignment means. The same pattern appears in TrainFragment and ExerciseClassFragment, both for `g` and for the list-setting call `r`. I'm replacing these with `setOnItemClickListener` and `setList` everywhere, so all the fragments read the same way.

I'll keep the handler object, its arguments and the order of calls as they are. The adapter is still attached and the divider still applied before the listener is set, and the lifecycle collector starts afterwards. I still need to check that the adapter base class has a public `setOnItemClickListener` that stores the listener into `g`, or at least uses it the same way. A test should confirm that clicking a food item still reaches the fragment's handler.